Configuration trace nodes are silently dropped when no trace is open yet under the business id, because nothing opens one: the node is lost and an internal error is returned. The first node built for an id should open its trace so the configuration flow is recorded.

Right now `reportNode` asks `TraceManager.getInstance().getTraceImpl(bid)` for a trace. If none is registered, it returns `ERR_INTERNAL` and the node goes nowhere. Every builder ignores that result and hands the node back, so the chain keeps going. Nothing fails visibly, but the whole configuration trace is missing unless some caller opened it first. I could require every caller to open the trace beforehand. The builders are the natural entry point, though, so I'll have `reportNode` call `TraceImpl.create(bid)` when the lookup misses.

I'm keeping the null check after creating. The intent is that no trace exists while tracing is off, and then the node still yields `ERR_INTERNAL`. I still need to confirm that `create` returns null in that case. I also need to check that it registers the new trace with `TraceManager`, so later nodes under the same bid join it rather than each opening a fresh one. I'll update the comment to match. `BindManagerTest`'s `task` helper should now open the "bind" trace with its CS node before building the task. A test should pin down two things: nodes are recorded when no trace existed, and nothing is recorded while tracing is disabled.